When a user becomes VIP, the home screen cannot tell that the change happened, and a VIP welcome that becomes due while the coin shop is not shown is lost. The welcome should appear once per transition, and a deferred welcome should be kept for later.

`SelectionCollector.handleSelection` compares `viewModel.currentUser` with the incoming `VipEligibilityState` through `isBecomingVisible`. It also checks `isCoinShopOpen()` to decide between navigating now and storing the route as pending. `HomeViewModel` has `isCoinShopOpen()`, but it has nowhere to keep the previously seen eligibility or a deferred welcome. I add a `currentUser` property that starts as a default `VipEligibilityState()` and a nullable `pendingRoute` string that holds the avatar. Both have private setters, with `setLastSelection` and `setPendingRoute` as the only way to write them. That keeps the transition logic in the collector, and the view model only holds state. The names are a little unclear for what they store, so the doc comments spell out their meaning.

The first selection is compared against the default state. I still need to check that this cannot trigger a false welcome. Nothing here clears `pendingRoute`, so whoever shows the pending welcome probably has to reset it, and that still needs a look. Tests should pin down three things: `setLastSelection` updates `currentUser`, `setPendingRoute` stores the avatar, and `pendingRoute` starts as null.